Scrolling the circle (moments) list on the main screen can overflow the stack and crash the app. The circle tab wires its scroll listener so that the list's scroll events reach a listener that calls back into the list, and those calls loop forever. Scrolling the circle list must work without crashing. The main-screen tests also need to be able to open the circle tab safely.

Today ParallaxListView implements OnScrollListener and forwards every onScroll and onScrollStateChanged straight to mOnScrollListener. CircleFragment probably hands the list to its scroll listener as that listener's own listener, so a forwarded call lands back in the list. The list forwards it again, and the recursion runs until the stack overflows. The load-more check in onScrollStateChanged sits before the forwarding and is set off by the list's own state change, so it does not need to be inside the loop break.

I could untangle the wiring in CircleFragment, but then every other caller that forms the same cycle would still loop. I prefer a re-entrancy flag in the list. While it is set, a nested forward is skipped, and it is cleared in a finally block so that an exception in the listener does not leave forwarding off for good. One flag covers both callbacks, since the cycle can pass between them. A test should scroll the circle tab, or call onScroll on a list whose listener points back at it, and confirm that it returns and that the outer listener still gets the event once.